Sometimes the default sticker categories never show as downloaded. This happens when the full category list reply arrives first and stores the same category as not downloaded. The default categories should appear as downloaded no matter which server reply comes back first.

Right now DefaultCategoriesCallback builds a CategorieStickers for each model with the downloaded flag set to true and calls insert on categorieStickersDao. If the full category list callback has already stored a row for the same category, with downloaded false, the insert fails with SQLiteConstraintException. The catch block then handles it, but the stored row keeps its not-downloaded flag. The existing comment only says that currentCategory is still valid after the conflict, which doesn't fix the flag. I'll switch to insertOrReplace so the default-category row overwrites the earlier one. Updating the flag inside the catch would also work, but it would lean on the exception path and need an extra lookup.

The replace removes whatever the existing row held, so any field the full list stored and this model lacks is lost. I still need to check what the other callback writes. That callback probably also needs a look so it doesn't overwrite a downloaded row with false when it is the one that arrives second. A test should store a non-downloaded row for some nid, run this callback, and assert that the row for that nid is downloaded. It should also cover the reverse order.